The comment form's row adapter in the app.support package is getting a new, more general class name, and the comment-creation screen still refers to it by the old one. That screen should use the renamed adapter and keep building and behaving exactly as before.

Today CreateCommentActivity imports app.support.CommentFormAdapter and holds it in a final `adapter` field created with the no-argument constructor. Its class Javadoc also names the adapter as the source of the form rows. The adapter class itself is being renamed. Its declaration and file are moving under the new name, but its behaviour stays the same: view type equals position, and each row has an optional callback. So any reference to the old name breaks the build. I considered keeping the old name alive as an alias. That does not work because the class is final, so a thin subclass is impossible, and Java has no type alias. The cleaner path is to update every reference directly.

In this activity that means the import, the field's declared type and its initializer, and the Javadoc mention. This is only a rename: row callbacks still store values and refresh the menu, and Send is still enabled only when the comment text and author name are both non-blank. Other classes that use the old name probably exist and still need a look. The checks are that the project compiles, and that a test of the form confirms Send stays disabled until both fields are non-blank.